The band and explore binders implement their create and bind steps under cryptic names, `t` and `r`. That makes them hard to read and hard to extend. A new top-list band binder is about to reuse `WineBandBinder`'s holder. Every binder should use the conventional `onCreateViewHolder` and `onBindViewHolder` names instead.

`WineBandBinder` extends `BinderBase<WineBandHolder>`. It overrides `t(ViewGroup)` to inflate `wine_band_binder_item` and wrap it in a `WineBandHolder`. It overrides `r(holder, position)` to bind a `WineBand`, and that bind first clears the nested `bandRecyclerView` adapter so a recycled holder doesn't show stale wines. Since both carry `@Override`, the abstract methods in `BinderBase` probably have these same short names. So the base class has to be renamed together with every subclass: `ExploreBinder`, `ExploreBandBinder`, `ExploreShowDetailBinder` and any others. If I miss one, compilation fails, which is useful, because the compiler will list every override I skipped.

I'm renaming rather than adding wrapper methods with the new names, because wrappers would leave two names for one hook. The method bodies stay as they are, apart from two adapter field renames in `ExploreShowDetailBinder`'s bind. The new top-list binder depends on these names and on the shared holder. The rename itself changes no behaviour, so a compile plus a quick check that band items still inflate and rebind correctly should be enough.